AuthFlowSuspendLambda, and many other hand-written suspend lambdas in the valvovia package, are built on a project-local coroutine layer. That layer is CoroutineLambda, CoroutineScope2, CoroutineLauncher2.withContext and, in some sibling files, CoroutineErrors helpers. It copies what kotlin.coroutines and kotlinx.coroutines already provide. These classes should run on the real library types instead, so that they work with ordinary coroutine scopes and dispatchers. Their resume, context-switch and failure behaviour must stay as it is today.

AuthFlowSuspendLambda extends CoroutineLambda with arity 2 and implements Function2. It picks a body by caseIndex. In the two dispatching cases it builds a fresh AuthFlowSuspendLambda (case 5 or case 7), sets label to 1, and calls CoroutineLauncher2.withContext(key, block, this). It returns COROUTINE_SUSPENDED when that call suspends. invoke casts p1 to CoroutineScope2, calls create, then invokeSuspend(Unit). All of this depends on local copies of library types. Code that expects a real CoroutineScope or the real withContext cannot work with them.

I'll switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda and cast p1 to kotlinx.coroutines.CoroutineScope. The dispatching cases will call kotlinx.coroutines.withContext directly, passing the continuation by hand. SuspendLambda and withContext's raw calling form aren't visible to user code, and the class is public while SuspendLambda is internal. So the file needs a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS. The other path would be to keep the local shims and have them delegate to the library. That would leave two parallel type systems, and CoroutineScope2 would still not match a real scope. The label state machine and the COROUTINE_SUSPENDED checks stay as they are.

The same migration goes through the sibling lambdas: LoadingStateEmitter, FilterUpdateContinuation, AdvertisingIdFetcher, CoroutineActionLambda and others. Where they report a resume before invoke through CoroutineErrors, that becomes a plain throw IllegalStateException with the same message. Any remaining users of CoroutineLambda, CoroutineScope2 and CoroutineLauncher2 still need a look before those shims can go. Whatever key is passed to withContext must now be a real CoroutineContext; that needs checking. Tests should cover three things. A case-6 style dispatch must run the case-5 block on the requested context and resume with Unit. The suspended return path must resume correctly. invoke must accept a genuine CoroutineScope.